The "all risks" monitoring screen has several problems. After the user leaves the screen and comes back, it stops responding to EventBus events until the view is recreated. If the network reply arrives after the fragment has detached, the app can crash. A score that is not a plain integer string, such as an empty value, crashes the parse. The arc also looks the same whatever the score is. The screen should keep receiving events whenever it is visible and survive late or odd responses. Low scores should stand out visually so users notice elevated risk.

At present the fragment registers with EventBus in onCreateView and unregisters in onStop. As the existing comment admits, that means events only arrive until the first stop. Once the user navigates away and returns, onCreateView does not necessarily run again, so the subscriber stays unregistered. I want registration mirrored on onStart. I'll keep the onCreateView registration, so onStart has to check isRegistered first. Otherwise EventBus throws on a double register during the first start after view creation. Moving registration entirely into onStart would also work, but guarding is the smaller change and keeps the current first-creation behaviour. I'll update the comment to say events resume after each start.

The network callbacks use getActivity() without checking it. onFailure passes it straight to ToastUtils, and the success path updates views that may belong to a detached fragment. I'll return early from onSuccess when getActivity() is null, but still close the dialog so it doesn't leak. In onFailure I'll guard only the toast and keep closing the dialog unconditionally.

Integer.valueOf(data.optString("score")) throws NumberFormatException when the field is missing, empty or non-numeric. Switching to optInt falls back to 0 in those cases, and that draws as a low score rather than crashing. While I have the score, I'll colour the arc. At or below 50, both line and text become #EC613E. Above 50, the line is #445EE4 and the text #333333. The colours must be set before setValues so the redraw picks them up. Tests should cover stop/start keeping the subscriber registered without a duplicate-registration error, callbacks after detach not crashing, a blank score, and the colour change at exactly 50 versus 51.